When the playlist loader reports a failure without throwing, `loadPlaylist` returns null but leaves the status unchanged. Listeners then see a stale or misleading status (typically LOADING) instead of a loading error. A failed load should report ERROR_LOADING. A cancelled load should keep leaving the status alone.

In `loadPlaylist`, after `loader.load(this, urlOfPlaylist)`, the check `loader.isCancelled() || loader.isFailed()` returns the null result right away. Status is set on other exits, such as when an exception is caught or the file turns out stale. This exit never touches it, so whatever the caller set beforehand, probably LOADING, is what gets reported. That hides the difference between "still in progress or cancelled" and "the read actually failed."

I'll keep the shared early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `loader.isFailed()`. Cancellation stays untouched, because it comes from onStartCommand or onDestroy and isn't an error. If a loader were somehow both cancelled and failed, it would get ERROR_LOADING. I'll update the method's header comment to match. Any comments in the broadcasting code that say a failure leaves LOADING probably need a look too. A test should pin two things: a failed load leaves ERROR_LOADING, and a cancelled load leaves the prior status.